The roles root node (RoomMembersNode) is hard to read and maintain. Its fields, constructor, child-building code and lifecycle hook use unclear short names for the room, the members helper, the child node builder, the list type enum, the roles node class, the node factory call and the string helper. Anyone following how the Admins and Moderators screens are built has to look up each symbol. I want the node written against the descriptive types and methods the rest of the roles flow now uses. Behaviour must stay exactly the same: same targets, same list types, same error messages.

RoomMembersNode holds a room and a members helper, starts its back stack at RolesRootTarget, and in its child resolver maps each NavTarget to a node. The root target gets a RoomRolesScreen from the bound NodeFactory. AdminsTarget and ModeratorsTarget each get a builder fed the room and a list type. PermissionsTarget gets an fu.g_2 from its factory, and anything else goes to bb.g_2. In A() it registers a lifecycle callback for the roles node class through a dispatching lambda with index 23. All of this is spelled with names like m0_2, ud.h_2, ln.c_2 with its fields v and s and method o(), lk.b_2, lk.a_2, q3_2, o1_2.c and factory.a. The logic is easy; the vocabulary is the obstacle.

Nearby code has already moved to readable names. The dispatching lambda is DispatchingLambda, and its case 23 now casts its second argument to rolesnode.RolesNode rather than lk.a_2. The NodeFactory implementation that builds RoomRolesScreen works with baseroom.BaseRoom, and RoomStateFactory implements loadstate.ResultMapper with map(). This node has to match. In particular, the class passed to kc.j_2.F in A() must be rolesnode.RolesNode so the lifecycle registration lines up with the cast in case 23. I will switch the field and constructor types to JoinedRoom and app.auth3.MiscHelper. The second name is unclear for a room-members dependency, but it is the type in use, so I keep the field named roomMembers. The factory lookup calls createNode, and the error strings go through CameraSessionHolder.concat. That host class is an odd place for a string helper, so I should check that concat joins its three parts the same way c did.

For the two roles branches I will use app.session3.ChildNodeBuilder. Its setters are setFirst for the room and setSource for the list type, and buildRolesNode builds the result. The list type becomes roles.ChangeRoomMemberRolesListType with its Admins and Moderators constants. I considered folding the two nearly identical branches into one helper that takes the list type, since the comment already says only the list type differs. I am leaving them as they are to keep this a pure naming pass with nothing reordered.

The edge cases to keep are about ordering. roomMembers.getClass() still runs before any builder exists, so a null roomMembers still throws NullPointerException first. The hb0.k_2.g checks on "room" and "changeRoomMemberRolesListType" still run before each setter. A missing factory still throws IllegalStateException with "Cannot find NodeFactory for <class name>." rather than returning null. fu.g_2 and bb.g_2 keep their current names here.

One spot is more than a rename. In the compose block, the onSizeChanged callback was a70.b_2(size, 19), an index-dispatched lambda. It becomes app.session.SizeStateSetter(size), which takes only the size holder. I still need to check that SizeStateSetter does exactly what branch 19 did, and that it is still created once and cached through composer.s0 so it captures the same size holder the derived state comes from.

A test should pin down several things. Resolving AdminsTarget gives a roles node built with the room and ChangeRoomMemberRolesListType.Admins. ModeratorsTarget gives the same with Moderators. A null roomMembers fails before any builder is constructed. A missing RoomRolesScreen or fu.g_2 binding produces the exact "Cannot find NodeFactory for" message. Attaching the node registers a callback that fires for a RolesNode child without a ClassCastException in case 23.